MyPagerSlidingAdapter reimplements, line for line, the title, count and item logic that PagerSlidingAdapter already provides. The only reason is that the general adapter accepts only an ArrayList<Fragment>, not a list of ScrollAbleFragment. Two copies of the same paging code should collapse into one, with the public constructor left unchanged for callers.

MyPagerSlidingAdapter extends FragmentPagerAdapter directly. It keeps a titles array and an ArrayList<ScrollAbleFragment>, and it overrides getPageTitle, getCount and getItem with the same behavior PagerSlidingAdapter has. The duplication exists because of Java generics: ArrayList<ScrollAbleFragment> is not an ArrayList<Fragment>, so it can't be passed to PagerSlidingAdapter's constructor. PagerSlidingAdapter only ever reads from the list, so I'll widen its field and constructor parameter to ArrayList<? extends Fragment>. That is safe, and getItem still returns a Fragment.

MyPagerSlidingAdapter then becomes a thin subclass whose constructor calls super(fm, titles, fragments). I keep its name and signature so existing call sites don't change. I'll drop its now-unused imports of Fragment and FragmentPagerAdapter. Callers of PagerSlidingAdapter that pass an ArrayList<Fragment> keep compiling under the wildcard. I should still check that nothing writes into PagerSlidingAdapter's fragments field, because that would no longer compile. A test should confirm that titles, count and items come back in the supplied order for a list of ScrollAbleFragment.